In CutoutView, canUndo and canRedo report each other's state. The undo and redo buttons light up or grey out wrongly, both with an active controller and when falling back to the TransitionHistory stack. Each method should report its own availability so the buttons reflect what the user can actually do.

Right now canUndo returns the controller's canRetry() when a controller exists, and otherwise asks the history stack's transition info for hasRedo(). canRedo does the mirror image: it returns isSupported() from the controller and hasUndo() from the stack. Both branches are crossed, so the checks are simply attached to the wrong method. The fix is to swap them. canUndo should use isSupported() and hasUndo(), and canRedo should use canRetry() and hasRedo(). Callers can stay as they are, because the method names are already right and only the bodies are wrong.

The stack key fallback stays the same: with no layer it becomes the string "null". The name isSupported reads oddly as an undo check, so I should confirm in the controller that it really means undo is available.

A test should pin down both paths. Push a transition, undo it, and check that canUndo and canRedo each follow hasUndo and hasRedo. With a controller, stub canRetry and isSupported to different values and check that each lands on the right method.